The scene loader is hard to follow because its names don't say what they hold. The byte read from the scene header is called a scene type, but it actually selects which level map file the tile map loads. The list called "specials" really holds only the scene's spawners. A flag called "specialFlag" really means that a type 2 spawner is present. Local names like "sprite" and "animID" hide that they are an actor and a sheet variant. Please rename these so they describe their contents. Loading behavior must stay exactly the same, since stage segments and saves depend on it.

Right now `SceneLoader.load` skips an int of header and then reads a byte into `sceneType`. Its only use is later, in `new TileMap(game, sceneType)`. TileMap keeps the value as its own `mapId` and passes it to `loadLevel`, so the byte is really a map id. I'll call the field `mapId` and change the doc comment to say it picks the level<id>.map file.

`specials` collects only actors that pass `instanceof Spawner`, and it is copied into `game.spawners` in file order when `hasSpawner` is set. `spawners` is the honest name for it. `specialFlag` is set only in `case 2`. The check after the loop clears `animations[2]` only when that flag is false, so types 3 and 5 never keep slot 2 alive. I'll name it `hasType2Spawner` and keep that comment. I won't merge it with `hasSpawner`, because that would change which sheet survives. Inside the loop, `sprite` is confusing next to `actor.sprite`, the AnimationPlayer field. So the local becomes `actor`. `actorId` is really the record's `typeId`, and `animID` is really the sheet variant copied from `sheetVariant`. I'll rename both and reword the comment to say that the first actor of a type loads the shared sheet with its own variant.

While I'm here I'll clean up three small things without changing behavior. The `animations` array is sized with a literal 43. I'll use `animNames.length` instead, so the size follows the name table. I still need to confirm that `animNames` really has 43 entries. If it does, an out-of-range typeId still throws and ends loading, and the comment should say so. The hero branch has a temporary `SpriteSheet animation` that can be dropped. The cast to `EventObject trigger` before `GameScene.addActor` and `sprites.addElement` looks unneeded. Every branch assigns either `obj` itself or a subclass constructed from it, and all of those are Actors. Still, I have to check that `addActor` accepts an Actor before I remove the cast. If it only takes an EventObject, the cast has to stay. Dropping it does change one case: if some actor were not an EventObject, the cast would have thrown a ClassCastException at that point.

Other code has to follow the same vocabulary so the names line up across files. Trigger's `kind2` becomes `triggerKind`, `flag` becomes `once`, and `target` becomes `usedBy`. The Trigger constructor parameter that clashed with the `kind` field becomes `type`. The references in GameScene's `refreshDoors`, `releaseTrigger` and `runTrigger`, and their comments, need to change to match. In TileMap, `cache` becomes `pendingSpawners`, and the kill handler in MonsterSprite uses that field. `scale` becomes `scrollStep`, `tiles` becomes `collision`, and `setTileAlpha` becomes `setTileVariant`. I'll also simplify the TileMap constructor by removing the `map` alias and using `bufferWidth`/`bufferHeight`. Those names may appear in more places than these, so I'll search the whole project for each old name before I finish.

The one thing I must not change is the sprites index. An actor's position in `sprites` must equal its record's position in the file, because stage segments and `trigger.targetIds` look actors up by that index. Each record is still added exactly once, in the same place. Spawner order in `game.spawners` must also stay the same.

For verification, a test should load a few scenes and compare results with the old loader. It should check that each level loads the same map, that the `sprites` size and per-index class match, and that `game.spawners` has the same length and order, or stays null when there are no spawners. It should also check that `animations[2]` is null exactly when no type 2 record exists, even in a level that has type 3 or type 5 spawners. The hero should still get its sheet and a move speed of 5 from a type 1 record.